The anchor live-room screens, including the stream ending screen, still depend on the shared live-room search item from the general live business package. The anchor module should own its own room-info model, so it can change without touching shared code and the module is less coupled.

StreamRoomEndActivity reads the room passed in under the "room_bundle" key and casts it to the shared SearchLiveRoomItem, falling back to a default instance when the cast fails. The same shared type runs through the whole anchor flow. AnchorLiveRoomActivity's backRoomInfo, the view model's LiveData, the LiveApi searchLiveRoom response, AnchorLiveConnectManager.onStartLiveRoom, the menu dialogs and the preview countdown all use it. I want this flow to use an anchor-owned bean, AnchorSearchLiveRoomItem in com.live.bean, and not the shared type.

The cast in this activity must match what the sender puts in the bundle. If only one side changes, `as?` quietly gives null, and the ending screen shows an empty default room instead of failing. That is why every producer and consumer has to move together. This covers the countdown listener that builds the item, backRoomInfo, the Serializable lookup in LiveAdminMenuDialog, and the Retrofit response type. I considered a typealias, but it would keep the dependency on the shared package. A test should start a room, end it, and check that the ending screen gets the real room fields and not the defaults.